Every place that saves one of the app's small local data files repeats the same open sequence by hand. It opens the file by id as it stands, reopens it with create set so it is emptied, and closes the first instance. If the reopen throws, it falls back to the first one. The copies already differ: the stock-data save never closes the first instance. I want one shared way to open a file for saving, used by every save path, so the behaviour is the same everywhere and later fixes happen in one place.

Right now saveConfig, the trackpoint save on partition 0x1b, saveAddressConfig, the mobile-pass save on 0x12 and saveStockData each construct a DataFile with the create flag false. Four of them then try a second DataFile on the same id with the flag true, close the first and swap in the second. If the second constructor throws, they keep the first. saveStockData is the odd one. It assigns the second open straight over l_file and never closes the first instance, so its streams are probably left open. The same pattern appears in JyBuyOrSellView for file 81, TradeOrderView for file 40 and TradeSettings for file 51.

I'll add a static factory on DataFile, openForSave(int), that holds that exact sequence: open without create, try to open with create, close the first on success, and swallow the exception otherwise. I considered a helper local to this controller, but the other classes need it too, and DataFile already owns open and close. I considered collapsing it to a single create-true open. That would drop the fallback the callers currently count on when the emptying open fails, so I'm keeping both opens.

Edge cases: if the first open throws, it still propagates out of openForSave just as it did from the inline constructor. Each caller's outer try still catches it. In saveAddressConfig, l_file is declared outside the try as null and is assigned from the factory, so any later cleanup that checks it for null should still hold; I'll confirm. In the mobile-pass save, the early return before the open stays where it is. For saveStockData, routing through the factory means the first instance now gets closed, which is the only behavioural change I intend.

All ten call sites move to the factory, including the five in other classes. A test should pin two things. A save through openForSave with existing contents leaves only the newly written data, not the old data with the new appended. Repeated calls to saveStockData do not leave the first DataFile's streams open.